The sharing screen does not work as intended. It reads its arguments, binding root and tab mediator through members with unclear names. For folders, its second page is a sort-order object rather than the screen that lists who has access. A file should open to a single access page with the tab strip hidden. A folder should open to two tabbed pages in a fixed order: the access page, then the sharing-access page. The object's id and hash must reach the second page. The screen needs to build against the real fragment, binding and tab APIs so sharing can be opened from the file list.

Right now `SharingFragment` gets its view from `inflated.root` and reads its arguments three times from `this.C_3`. It builds the single-page list with `IdListMapper.singletonList` and finishes setup by calling `a()` on the `TabLayoutMediator`. None of these names tells me what it does. The worst one is the folder's second page. It is created as `new SortOrder()` and then handed an `objHash`/`objId` bundle through `Y`, so it is really used as a fragment, not as a sort setting. I read that as the wrong class, and the page meant to go there is the sharing-access fragment.

My plan is to switch each member to the real accessor: `getRoot()` on the binding, `getArguments()` on the fragment, `Collections.singletonList` from the standard library, `attach()` on the mediator, and `SharingAccessFragment` for the second page, with `Lists` taken from `app.collections`. I keep `getArguments()` at each of the three reads instead of folding them into one local. That way the null check and the comments about each argument stay where they are, and only the source of the bundle changes. For the file case I also considered `Lists.listOf` with one element. `Collections.singletonList` states the intent and needs no array. `attach()` matters beyond naming, because without it the tabs never link to the pager.

The argument handling has edge cases I want to keep. If there are no arguments at all, `objId` and `objHash` are null and `isFolder` is false. If arguments exist but have no `objId` key, `Bundle.getLong` returns 0, not null, so the second page can receive 0L. A missing `isFolder` flag means a file, which gives the single page and a hidden `tabLayout`. The page order stays access first, then sharing-access. The adapter and `TabConfigurator` both depend on that order, so the list must be passed to `TabFragmentAdapter` unchanged.

Some other code has to agree with this. `tabs.TabConfigurator` has to exist as a `TabConfigurationStrategy` that takes this fragment. For now its `onConfigureTab` sets nothing, so folder tabs show whatever the mediator gives them, and the titles still need a decision. The `SharingClickListener` that opens the access bottom sheet should use the plain `Fragment` type. It should cast to `PublicSharingFragment` and pass `getChildFragmentManager()`, so both sharing entry points use the same APIs. I still need to check whether `SharingAccessFragment` accepts its arguments through the same `Y` call.

A test should check several things. A bundle with `isFolder` true gives two pages in the order access, then sharing-access, and the tab strip stays visible. A bundle without the flag, or no bundle at all, gives one access page and the tab strip is not visible. The second page receives `objHash` and `objId` exactly as read, including 0L when the key is missing and null when there are no arguments. I would also assert that the view returned from `onCreateView` is the binding root and that the mediator is attached after the adapter is set.